Running /bacon from the server console or a command block fails. The chat reply "BACON :D" goes out, but then the command throws and never starts the IRC connection. I want /bacon to work for any sender: always reply and start IRC, and play the sound only when a player ran it.

Right now func_184881_a sends the chat reply and then casts sender straight to EntityPlayer so it can play SoundEvents.field_187904_gd at the player's position. For any sender that isn't a player, that cast throws ClassCastException after the reply has already been sent, so IrcBaseTemp.main() is never reached. The sound is the only part that needs a player. The reply and the IRC call work with any ICommandSender. So I'll put the cast and the sound call behind an instanceof EntityPlayer check and let everything else run no matter who the sender is. I could play the sound at the sender's position through its world instead, but the class comment says the sound plays at the sender, and for a console there is no useful place to play it. Skipping it is simpler. I'll update the class comment to say a player sender.

For the test, I'll run /bacon through the command manager with a plain lambda sender. It should check that exactly one reply, "BACON :D", comes back, and that the fake Twitch server receives JOIN #samplechannel, which proves the IRC call still happens. It should close IrcBaseTemp.wirk in a finally block.